The shift-swap (调班申请) screens are mostly empty shells. Opening the application list from the monthly schedule shows no records, because the list never asks the server for anything. Tapping a record opens a detail page that stays blank. Rows never show their approval status text. The list should show the store's applications from the approval page query, with a readable status such as "审批中". Tapping a row should load and show that application's applicant, time and reason, so staff can follow their swap requests.

Right now ShiftApplyListVm.queryApprovalPage has an empty body, so `data` is never posted and the list stays empty. ShiftApplyDetailFragment is just as bare: getBundleExtras throws away its extras, and initRequestData, initLiveDataObserve and loadData do nothing. The row binding in ShiftApplyChildFrag sets the colour by status but never sets the approval_status text. It also bumps `page` without writing it into the request. I plan to reuse the existing queryApprovalPage endpoint. I'll give it a second HomeService method, queryShiftApplyPage, typed as BasePageModel<ShiftApplyRecordBean>, because the existing one returns SalesAuthorizationRespBean, which is the wrong shape for these records. The view model posts `records`. On error it toasts and posts an empty list, so the refresh still ends. It shows loading only when curPage is 1, which is why the fragment has to set requestBean.curPage = page. The detail fragment reads "sales_approval_id" and calls getApprovalById. It observes salesApprovalDetailBean into showDetail and reloads on refreshData. I still need to check that the list click really passes that key.

The test should go through the full path. Log in, save a checked store, and stub both endpoints. Open the month screen, tap tvTbsq, and wait for two rows. The first row, status NEW, should read "审批中". Tapping it should open a detail showing "申请人：张三" and remark "家中有事", and the getApprovalById body should carry "a-1".